Several places in the app pass bare numbers to Android framework calls. Examples are window backgrounds built with `new ColorDrawable(0)`, window flags set with 1024, and visibility set with 4 or 8. Readers have to decode these or trust comments. The calls should use the named framework constants instead, with no change in behavior.

In ShareDialogFragment the dialog window gets `new ColorDrawable(0)` as its background. Zero is fully transparent ARGB, so the layout's own background shows through, but the literal only says that to someone who knows the encoding. The same literal appears in the rating, exit and promo dialogs and on the chapter list in ReadActivityCustom. That activity also uses 1024 for the fullscreen flag, 0 for the preferences mode, 4 and 8 for visibility, and 1 and 2 for orientation, all but the orientation values held up by a comment. MainActivity passes 0 as the preferences mode too.

I will swap each literal for its named equivalent: `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `View.INVISIBLE`/`GONE`, and the `Configuration` and `ActivityInfo` orientation constants. I will add imports where needed and drop the comments that only decoded numbers. Every constant has the same value as the literal it replaces, so behavior must not change. The duplicate `firstLaunch = false` in ReadActivityCustom can go while I'm there. No new test is needed beyond checking that the dialogs still render with transparent windows.